The search screen still builds on helpers and classes that were moved or renamed elsewhere in the project, so it no longer lines up with the rest of the code. Its OkHttp setup goes through unclear helper calls instead of the library's own builder methods, which makes the proxy path hard to read and check. The screen should follow the new package layout, the renamed base-activity hook and view fields, and the shared search and paging callbacks. Searching, paging, proxy use and the offline message must behave exactly as they do now.

Today SearchActivity_FS overrides getLayoutId to return the search layout. In onCreate it applies window insets on new Android versions, finds the result grid into videoList and the spinner into progressView, and adds a PagingScrollListener with discriminator 12. The search menu wires a SearchCollapseListener and uses a ProxyCallback with index 1 as the query-text listener. The fetch method builds an OkHttpClient, either plain or through an HTTP proxy read from proxyIp and proxyPort, and sends a GET for mainUrl plus "/page/" plus pageNumber plus the detail path plus the encoded query. The response goes to a SearchResponseCallback with discriminator 29.

The need comes from outside this file. The handlers, menus, adapters, views, searching, scrolling and windows packages are being regrouped, and the sibling list screen is moving to the same names in the same step. ClientInterceptor and ProxyCallback now live in callbacks. SearchCollapseListener lives in expand and GridSpanHandler in fc. ViewUtils is in j1, with its inset method now called applyInsets, and WindowUtils is in window. The paging listener becomes ic.PaginationScrollListener, and the search response goes through the shared hb.ResponseCallback that the list screen also uses. If this file keeps its old imports it will not compile. The base activity's layout hook is also becoming getLayoutResId, so the @Override has to follow. The fields videoList and progressView become recyclerView and progressBar. I still need to check where those fields are declared and update every reader, including any callback that reaches into the activity by field name.

For the proxy client I could keep calling the w_2 helpers, since the code already goes that way. But w_2.p, b.d and w_2.q(b.c, interceptor, b) say nothing about what they do. The list screen is moving to the plain OkHttp builder calls, so I do the same here: a new Builder with proxy(...), proxyAuthenticator given the ProxyCallback with index 3, then addInterceptor with the ClientInterceptor and build(). Likewise request.e becomes request.url. This should be the same behaviour, since w_2.q probably just added the interceptor to the builder's list and built the client. That is worth one look before I drop it. The w_2 import stays, because the grid span count still uses w_2.c to read the display size.

The query-text listener is the one change that is not a rename. It moves from ProxyCallback(this, 1) to InfoFetchCallback(this, 1) from dc. ProxyCallback stays as the proxy authenticator. I need to confirm that InfoFetchCallback's index 1 branch implements OnQueryTextListener and does what ProxyCallback's branch 1 did: store the query, reset the page, and start the fetch. Otherwise submitting a search would silently do nothing.

Edge cases stay as they are. Integer.parseInt on proxyPort still throws if the extra is not a decimal integer string, which the list screen's comment also notes. The one-element counter array starting at 0 is still handed to the response callback. ResponseCallback with discriminator 29 must still land in the branch that fills this screen's results and toggles progressBar and paginationProgress. Scroll discriminator 12 must still trigger the next page. The offline path keeps showing the internet string in messageText and hiding the spinner.

A test should check several things. The page URL for a given mainUrl, page, detail path and query should match the current format. With a proxy set, the built client should carry the HTTP proxy, the authenticator and the interceptor, and with none set it should be a plain client. Submitting a query should start a request. Scrolling near the end should raise pageNumber and fetch again. showNoInternet should leave the message visible and the spinner gone.